The section tests for the toolbar menu drive the activity's options handler with fake menu items. They would still pass if Resync or Display settings vanished from the toolbar a reader actually sees. They also never check that developer-only entries stay hidden for a normal user.

The tests should use the real menu inflated into the section page's toolbar. They should confirm that the debug items are absent outside developer mode. After a pull-back refresh, they should confirm that the new item appears on the first page and that no item is paged twice.

Today `sectionMenuResyncsAndOpensDisplaySettings` calls `activity.onOptionsItemSelected(new RoboMenuItem(R.id.section_resync))` and the same for `R.id.section_settings`, and `displayDensityOfTheSectionIsChosenFromItsMenu` does the same for `R.id.section_settings`. A `RoboMenuItem` is built out of nothing, so these calls only prove that the activity's switch reacts to an id. They say nothing about whether the toolbar a reader taps holds that item. The section's menu is inflated by `SectionPage` into its header's toolbar, so the activity's options path is probably not even where a real tap ends up. A test that bypasses the menu gives false confidence.

Instead I'll reach the menu through `find(fragment.flipViews.getCurrentView(), SectionPage.class).header.getToolbar().getMenu()` and call `performIdentifierAction(id, 0)`. It returns true only when the item exists in that menu and its click is handled, which is exactly what a tap needs. I could instead inflate the menu resource myself, but that would duplicate what `SectionPage` does rather than test it.

With the real menu in hand, I can also assert `menu.findItem(R.id.section_add_items)` is null. The debug items should only be inflated in developer mode, and the test user is not a developer.

The rest of the resync test stays as is. There is still no connection, so `assertTrue(... instanceof FLToast)` and `assertNull(ShadowDialog.getLatestDialog())` still hold. The settings intent still comes from `shadowOf(activity).getNextStartedActivity()`, so the `activity` local stays. Its class name and `sid` extra assertions are unchanged. The density test keeps building `SettingsDensityActivity` from that started intent.

The refresh test currently stops once `titles(fragment.section)` contains "Chips that cool themselves" and the page index is 0. That only proves the section's model got the item. It does not prove the page layout reflects it.

I'll settle the view. Then I'll check that the texts under the current flip view include the new title, so the item tops the first page. Then I'll walk `fragment.groups` and each group's `items`, collect titles into a list, and compare the list size with a `HashSet` of it. That pins down that merging the fresh item into already-built pages doesn't leave an item on two pages. Putting `paged.toString()` in the message makes a failure readable.

One edge case: titles are assumed unique in the fixture feed, so a duplicate title means a duplicated item. If the fixture ever repeats a title, this check would need item ids instead.

For imports, `android.view.Menu` comes in and `RoboMenuItem` goes. `ArrayList`, `List`, `HashSet`, `Group` and `FeedItem` still need a look to confirm they are already imported in this file. I should also check that `settle()` and `texts(...)` exist as helpers here.